The domestic hot water saving calculator no longer lines up with the analysis data set it receives. Its result handler still reads values through the old accessors: the "current data" call on the data set, and per-property "value of" lookups. The data set now exposes its summary and property values differently. The calculator should read the target temperature delta, durations, consumption, savings and costs from the data set's summary, so the screen keeps showing a correct calculation result, including cost as historic minus forecast. Display behaviour should stay exactly as it is today.

Today the DhwSavingCalculatorPresenter branch of ActionConsumer receives an AnalysisDataSet and first turns loading off. It then takes `it.currentData()` and, when that is non-null, builds a DhwSavingsCalculatorCalculationResult. Every figure comes from `data.valueOf(...)` with a DhwSavingCalculatorAnalysisProperty: TemperatureDelta, ForecastDuration, DurationDelta, ForecastConsumption, ForecastSavingsAbsolute, ForecastCost, HistoricCost and ForecastSavingsRelative. Units for consumption and savings come from `Property.unit(data)`, while the currency unit comes from the view state.

The problem is the data access, not the calculation. The data set probably no longer offers `currentData()` and `valueOf` in this form. The values the calculator needs sit on the data set's `summary`, and lookups go through `getValue`. So I will read `it.summary` into `data` and switch every `valueOf` call to `getValue` with the same property. I will leave the property set, the formatting, the rounding and the unit lookups alone.

I could add a small adapter on AnalysisDataSet that keeps `currentData()` and `valueOf` alive and forwards to the new accessors. That would hide the real shape of the data and leave two ways to read the same thing. The call sites are all in one block, so moving them straight to `summary` and `getValue` is cleaner and keeps the result-building logic easy to compare with what it did before.

The null handling has to carry over unchanged. If `summary` is null, the `if (data != null)` guard still skips building a result, and loading is already false at that point. Cost stays historic minus forecast: the nested `let` makes it null when either ForecastCost or HistoricCost is missing. For example, historic 120 and forecast 80 give 40. DurationDelta's value still falls back to an empty string when absent. ForecastDuration and ForecastCost still produce null rather than a string. TemperatureDelta and the savings values are still passed through `absoluteValue`, while the signed value becomes the trend. ForecastSavingsAbsolute and ForecastSavingsRelative keep `isTrendIndicator` true and false respectively. `getValue` must return a nullable number, as `valueOf` did, or the `?.let` and `?.absoluteValue` chains change meaning. I need to confirm that.

`unit(data)` is now called with the summary object instead of whatever `currentData()` returned. I still need to check that the `unit` extension on these properties accepts that type and resolves the same units. Other consumers of AnalysisDataSet probably used `currentData()` and `valueOf` as well and need the same move. Nearby work elsewhere in the project is already moving call sites onto newer accessor names, and this fits that pattern.

A test should feed the presenter's action an AnalysisDataSet whose summary holds known values. It should check that cost comes out as historic minus forecast (120 and 80 giving 40) and stays null when either side is missing. It should also check that the delta and savings fields show absolute values with the signed trend preserved, and that a missing DurationDelta yields an empty value. A second case with a null summary should show loading turned off and no result applied.